The synchronous video engine class no longer builds against the rest of the play engine. It imports `ErrorInfo` from a package where that type no longer lives. It calls player-service settings through short accessors whose names are unclear, such as `a().c()` and `d().G()`. It expects the water-buffer range as a pair of longs. Several of its lambdas call private helpers by names that do not match the helpers the class defines. The class should compile against the current APIs and keep exactly its present behaviour for errors, pausing, buffering, network events and playback reporting.

The engine wires many callbacks as small lambdas that forward to private helpers. Examples are the media error listener, the delayed pause runnable, the buffer-level and network-event listeners on `mPlayerImpl`, the task-thread job that sets the extractor data source, and the wrappers built around each caller listener in the `setOn...Listener` methods. Those lambdas call `handleMediaError`, `runPendingPause`, `handleBufferLevelChanged`, `handleNetworkEvent`, `_lambda$startPlayInternal$2`, `dispatchError` and similar names. The helpers the class actually defines are `onLiveErrorInfo`, `pauseOnCallback`, `onWaterBufferLevelChanged`, `onNetworkEvent`, `lambdaSetExtractorDataSource`, `notifyError`, `notifyBufferingUpdate`, `notifySeekComplete`, `notifyInfo`, `lambdaOnTimedText` and `lambdaOnVideoSizeChanged`. Every one of those call sites is a compile error today.

The same drift shows up against other code. `ErrorInfo` now lives in `com.vivo.playengine.model`, next to `CatonFrameInfo` and `FirstFrameInfo`, not under `engine.listener`. The settings object from `PlayerService.get(appId).settings()` exposes readable accessors. The cache file comes from `getCacheConfig().getCacheFile()`, and the range-fetch flag comes from `getSettings().isUseRangeFetch()`. The old short names `a().c()` and `d().G()` are unclear, and I should not rely on them. `getWaterBufferRange` now returns `Pair<Integer, Integer>`, so declaring the result as `Pair<Long, Long>` fails.

I could add thin bridge methods under the old helper names, or keep an alias type in the listener package. Either way the class would carry two names for each thing, and readers would have to guess which one is live. The helpers already exist with their current names, so I will point each lambda straight at them. The wrapping behaviour stays the same: every caller listener still goes through its own helper. The seek-complete listener is still bound on `mPlayerImpl` directly, as its comment says. For the settings, I will use the named accessors rather than chase whatever the short names used to map to. I should check that `getCacheConfig().getCacheFile()` returns what `SystemUtils.getLocalProxyTotalSizeMB` expects.

The water-buffer change only affects reporting. `lowWater` and `highWater` are built with `String.valueOf(waterBuffer.first)` and `String.valueOf(waterBuffer.second)`. An Integer prints the same digits as a Long of the same value, so the reported strings do not change. The `range` entry in the report list is a boolean set on the list. It should keep meaning "range fetch in use", and `isUseRangeFetch` reads that way. `mMediaErrorListener` has to remain a single field instance, so registering and unregistering on the player still use the same listener object.

The asynchronous engine has the same problems and needs the same import move. It also has its own renamed lambdas (`pause`, `onPlayerError`, `createAsyncMsg`, `createStartAsyncMsg`, `createEndAsyncMsg`) and reads proxy settings through `settings().getSettings()`. The `ThreadUtils` class that provides `getTaskThread()` is in place, so the data-source lambda will run on the single `playengine-task` thread. Other callers of the old `ErrorInfo` package probably need the same import fix, and I will search for them.

A test should first check that both engine classes compile. Beyond that, it should check the following. A media error on the player reaches the caller's error listener through the wrapper. The pause runnable posted on `mHandler` actually pauses. Buffer-level and network events are forwarded. The playback report still carries `lowWater` and `highWater` strings equal to the configured range, and a `range` flag that matches the settings value. The `totalCache` field should also still be filled when `mPlayerImpl` has a non-empty `appId()`.